The theme settings binding is hard to read and maintain. Its radio buttons are called first, second and third, yet they stand for auto, dark and light day/night modes. The index order does not match what each button means: second is dark and third is light. Local names still talk about "theme enabled" when the value is the day/night mode. The listener id is a bare `p`, and one handler calls its field id argument a local field id. I want names that say what each thing is, with no change in behaviour, so that the next person can change this screen without tracing view indexes.

The binding now takes the views array and passes views[3], views[5] and views[4] to the base constructor as radioButtonFirst, radioButtonSecond and radioButtonThird. In executeBindings it reads the view model's dayNightMode LiveData into locals named isThemeEnabledLiveData, themeEnabledValue and themeEnabledIntValue. From that it works out three booleans: 0 means auto, 1 light, 2 dark. Any other value leaves all three unchecked. It then sets First from the auto flag, Second from dark and Third from light. So the numeric suffixes on the buttons match neither the mode numbers nor the order the booleans are computed in. That is exactly the trap a reader falls into, and the constructor comment exists only to warn about it.

The underlying problem is naming alone. The logic is correct, but the names describe positions and an older "theme enabled" idea, not the day/night mode. The same thing shows up in onFieldChange: it passes fieldId into onChangeViewModelTheme, whose parameter is called localFieldId. A reader would think the `!= 0` check tests the local slot when it really tests the field id. In onRadioChecked the first argument is just `p`, and a comment has to explain that it is the listener id.

I'll rename the buttons to dayNightAuto, dayNightDark and dayNightLight, matching the auto/dark/light booleans. The locals become dayNightModeLiveData, dayNightModeValue and dayNightModeIntValue. The handler becomes onChangeViewModelDayNightMode, and its parameters are viewModelDayNightMode and fieldId. `p` becomes listenerId, and the comments that decoded these names lose that job. I could instead just add more comments next to the old names, but the names are what people search for and read at the call sites. The base class already takes the buttons as constructor parameters, so renaming its fields and parameters there too keeps both sides in line. Its `root` field, which holds the banner view and not the layout root, should become bannerInclude for the same reason.

The tricky part is keeping the index mapping exact. views[3] must stay auto, views[5] dark and views[4] light. Only the names change, never the order of arguments in the super call. The setChecked calls must pair dayNightDark with isDarkDayNightChecked and dayNightLight with isLightDayNightChecked. Swapping them by accident would be easy now that the names look symmetric. The dirty-flag masks, the registration at local field 0, and the listener id of 1 passed to RadioChangeListener all stay as they are. I should also check whether the second line of the constructor comment still uses the old wording about "second" and "third".

Other code has to follow. The base binding's fields and constructor parameters need the new names. Anything that reads radioButtonFirst, radioButtonSecond, radioButtonThird or the base `root` field will need updating, and I still need to look for those callers. The layout ids probably ought to match the new field names too. The same cleanup is going on in the debug info and reminder content bindings, with their numbered switches and icons, so the renames there should be just as mechanical.

A test should pin down behaviour, not names. With the view model's dayNightMode set to 0, 1 and 2 in turn, exactly the auto, light and dark buttons respectively are checked. A value outside 0–2 leaves all three unchecked. Changing the LiveData after binding re-triggers the update through the renamed field-change handler. The checked-change listener is still attached after a full invalidate.